The friend, baby and payment screens, and the adapters behind them, still cast every `findViewById` result explicitly to `TextView`, `ImageView`, `CircleImageView` and similar types. Modern SDKs make `findViewById` generic, so these casts are redundant noise and lint flags them. Please clean them up across the code so view lookups read simply, without changing what any screen does.

In `MyFriendAdapter`, the group row holder fills `title` and `arrow`, and the child row holder fills `name`, `avatar`, `details` and `location`. Each is assigned from `convertView.findViewById(...)` with a hand-written cast. Because `findViewById` is declared as `<T extends View> T`, the compiler already infers the target type from the holder field, so each cast only repeats the field's declared type. The same pattern shows up in the activities and fragments, in `FriendDetailsActivity`, `AddAndEditBabyActivity`, `ConvertBabyActivity`, `FriendFragment` and the friend list fragments. I'll sweep them all in one pass so the code base stays consistent. Some calls, such as the `iv_image` lookups, already have no cast and show that the style works.

Dropping a cast changes nothing at runtime. The checked cast still happens implicitly at the assignment. A layout that returns the wrong view type still throws `ClassCastException`, and a missing id still gives null. The tag-based holder reuse and its comment about group rows stay as they are. I'm not replacing these lookups with view binding or a bind-views library. That would be a larger structural change, and this task is a lint-level cleanup. This probably needs a compile SDK of 26 or newer, which I should confirm in the build config. For a test, a compile plus a smoke run that expands a group in the friend list and opens the friend details screen is enough to show the rows still bind.